The Kotlin recipes, including the `@RequestBody`-on-primitive finder, declare their display name, description and visitor in a way that probably no longer matches how the `Recipe` base class exposes them. They should override the base class correctly, so they compile and behave as before.

Today `KtRecipe` overrides `displayName`, `description` and `visitor` as Kotlin `val` properties with custom getters. The `Recipe` base class probably exposes these as plain getter methods, `getDisplayName()`, `getDescription()` and `getVisitor()`, as a Java-style class would. Kotlin does not let a property override such methods, so these declarations likely fail to compile or never actually override anything. I'll turn each one into an explicit function override with the same return type and the same body. I won't try to adapt the base class to Kotlin properties, because other recipes share it and it is better left alone.

The behaviour does not change. The custom getter already built a fresh `buildImperativeVisitor` on every access, and the function does the same. The name and description strings stay word for word. The same conversion is needed in every sibling recipe, such as the cipher finders and `FindRequestMappingWithoutVerb`, so I'll apply the pattern across all of them. A test should check that the recipe still reports the exact display name and description. It should also check that it still marks methods with `@RequestBody` on primitive parameters, and that running it twice gives the same result.